In the player, the field holding the episode panel is named tv_episode, and its static accessor is called getControlLayout even though it returns the episode list panel, not a control layout. Readers of ShowControlsClickListener and the other listeners are misled about which view they show or hide. The names should say what the view is.

At present, VodVideoPlayer stores the view found by R.id.player_episode_panel in a field called tv_episode. The "tv_" prefix suggests a TextView, but the field is a plain View holding the whole episode panel. The static helper getControlLayout returns that same field. ShowControlsClickListener calls getControlLayout(player).setVisibility(VISIBLE) in one of its state cases. Read on its own, that looks like it reveals the player's control bar, when it actually opens the episode list. Nothing is broken at runtime; the problem is only the naming.

I am renaming the field to mEpisodePanel, to match its siblings mSourcePanel, mSpeedPanel and mFramePanel. I am renaming the accessor to getEpisodePanel. Every use has to follow:
- the findViewById assignment,
- hideAllWidget,
- the accessor itself,
- ShowControlsClickListener,
- PlayerItemClickListener, which reaches the field directly through this$0.

I will also search the project for any remaining references to tv_episode or getControlLayout. Behaviour must stay identical, so a test only needs to check that the episode panel still appears on this click and is hidden by hideAllWidget.